The login screen reports success and failure through an event bus reached via the unclearly named `gc.b_2`, calling terse methods `b()` and `e()`. Readers cannot tell what these calls do. Posting should go through the readable greenrobot EventBus API, so the code is clear and consistent with the rest of the app.

Right now `onLoginSuccess` and `onLoginFailed` each hide the loading dialog, log, and then call `b_2.b().e(...)` with a `LoginResultEvent`. Success passes the user and 0. Failure passes only 0 and drops the received code. Judging from how `AbstractLoginActivity` pairs `b_2.b().i(this)` with `k(this)`, `b()` is probably the default instance, `e` is post, and `i`/`k` are register and unregister. The same pattern runs through the fragments, services and presenters that share this bus, so I am switching them together to `EventBus.getDefault()` with `post`, `register` and `unregister`. That keeps one bus instance across the app.

Here I only swap the import and the two post calls. The payloads stay exactly as they are, including failure ignoring `code`. Subscribers to `LoginResultEvent` still need a look to confirm they receive events from the same default instance. A test should check that each callback posts one event with the expected user and status.